In the contact-picker list used for blocking numbers, a contact whose number is empty can show a stale letter in its circle, copied from whatever row the recycled view last held. That row should show "#" instead, like numbers starting with "0" or "+", so no row shows another contact's initial.

In getView of BlockContactAdapter, the circle text comes from the first character of item.getNumber(). If that character is "0" or "+", the circle shows "#", and otherwise it shows the character. An empty number makes substring(0, 1) throw. The catch block only prints the stack trace and never sets the circle. With convertView reuse, the circle keeps whatever text the previous row left, so an unrelated contact's letter can show up.

The smallest fix is to set "#" inside the catch. That covers an empty number and also any other failure in that block, such as a null number, and it matches the existing rule that a non-letter start gets "#". I could guard with isEmpty() first, which is what BlockListAdapter is getting for empty names. But the try/catch is already there and catches more cases, so setting "#" in the catch is the simpler choice. I'll update the comment to match. A test should scroll or recycle a row with a letter into a row with an empty number and check that the circle reads "#".